The DAO interfaces have misleading parameter names. setTodoClaro and setTodoClaroTemp take a list of service identifiers, but the parameter is named in the singular, serviceId. Some sub-service lookups call a sub-service identifier a serviceType. The names should say what callers actually pass, so the API reads correctly.

In AssociatedServicesDAO, setTodoClaro and setTodoClaroTemp both take a List<String>, and the doc comment already calls it a list of service identifiers. The parameter name serviceId suggests a single id, which confuses anyone reading the interface or an implementation. I'll rename it to serviceIds in both methods. The sibling interface AssociatedSubServicesDAO has the same kind of problem: several lookup methods name their third argument serviceType when it is a sub-service id. Those get renamed to subServiceId, and the overload's doc comment is updated to match.

In Java, parameter names in an interface don't affect callers or overload resolution, so this change won't break compilation. Implementations, probably Room or similar DAO code, may bind query placeholders by parameter name. Those still need a look so that any placeholders stay consistent. A test isn't really needed beyond confirming that everything still compiles and queries run as before.